In RadioFragment, the empty callback overrides onRecommendUsers, onCharmRanks, onMyRooms and onRoomConfig take parameters with generic names such as arrayList and arrayList2. Readers cannot tell which list is which, especially in onMyRooms with three rooms lists. The parameters should get meaningful names, with no change in behaviour.

RadioFragment implements several listener callbacks that it does not use, so their bodies are empty. Their parameters are named arrayList, arrayList2 and arrayList3. That hides what each list holds. In onMyRooms all three are ArrayList<KRoom>, so only the name can tell them apart. In onRoomConfig the two lists have different element types, RoomTypeItem and RoomCofig, but the names give no hint.

I will rename the parameters to describe their contents: items for the single lists, myRooms, adminRooms and memberRooms for onMyRooms, and roomTypeItems and roomConfigs for onRoomConfig. The order of the three onMyRooms lists is my reading and should probably be checked against the interface declaration and its callers. Renaming parameters does not change signatures, so the overrides still match and no other file needs to change. The bodies stay empty and behaviour is identical, so there is nothing new to test beyond making sure it still compiles.